The tables page has two gaps. When it is opened in picker mode, for example to choose a table for an order, tapping a locked table should be refused with the same "locked, unlock first" message that manage mode gives, and no confirm dialog should open. When the fragment's view is torn down and rebuilt, the fresh view should show exactly one loading mask while it reloads, then settle on the usual first page of 18 cards. Without that mask, or with a stale or duplicated one, staff see a blank or misleading grid.

The test file already covers locking in manage mode: tapping 大厅2号 and pressing 开台 toasts "该桌台已锁定（维修 留位），请先解锁". The page can also be navigated to with a "mode" param of 1, which probably puts it in picker mode. I need to confirm that the pick path checks the lock before it opens its confirm. If it doesn't, a locked table could be chosen straight from the picker. The guard should run before any dialog is built. The test must check both the toast text and that ShadowDialog's latest dialog is not showing. Afterwards I click navTables to get back to manage mode, so the rest of the existing lock and unlock steps run unchanged.

The second gap is view recreation. A detach followed by an attach keeps the fragment but rebuilds its view. The loading mask is probably held by a reference tied to the old view, or shown only on the first load. Then the rebuilt view has no mask, or the old view's reload hides or shows the wrong one. Whatever reload runs on attach should show its mask on the new view. To pin that down I count ProgressBar instances under requireView() that are isShown, expect exactly 1, and then wait until cards() is back to 18. The paging steps that follow (下一页, "已是最后一页", 1) then prove the page still works.

Other screens change alongside this, covering table swap, pay and member recharge, but this test only needs those two tables-page behaviours pinned.